The ProjectDes class names the project configuration file in two ways. Sub-project discovery uses the shared constant in ProjectConfigUtils, but the code that sets the project creation date hardcodes "project.cfg" in both places that load parent-project details. If the shared name ever changes, the date lookup silently points at the wrong file and shows the epoch. The date code should use the same file name as the rest of the class. Small leftovers in the same code, an unused variable and a redundant temporary, should also be tidied.

Two places set `projectCreateDate`: one from an `IProject` and one from a path string. Both build a `File` for the config file from the literal "project.cfg", read `lastModified()`, and format it with a `SimpleDateFormat`. The sub-project scan a little earlier checks for `ProjectConfigUtils.PROJECT_CONFIG_FILE` instead. The check for whether a project exists and the lookup of its date can therefore drift apart. When they do, `lastModified()` returns 0 and the date shows as the epoch, with no error. The cause is the duplicated name, so both literals should use the shared constant. I do not add another local constant, because that would only create a third copy.

While here, I remove the `projectPath` local in the sub-project loop, which is computed and never used, and assign the formatted string straight to `projectCreateDate` rather than through `formattedDate`. Neither affects behaviour. The path-string version builds the file by plain concatenation, `parentProjectPath + ...`, with no separator. So it probably expects callers to pass a path that already ends with one. I keep that contract as is; whether every caller honours it still needs a separate look.

A test should create a project directory containing the config file with a known modification time. It should check that both construction routes report that time in the expected format, and that a missing file still formats as the epoch. It should also check that sub-project discovery and the date lookup agree on the same file.